The binding base classes, starting with WebViewBinding4, extend and call androidx.databinding types through unclear short names (n_2, f_2.g(), n_2.C). That makes the inflate helpers hard to read and to check against the data binding API. They should refer to the real data binding class and method names, with inflation behaving exactly as it does now.

Today WebViewBinding4 extends androidx.databinding.n_2. Its three-argument inflate passes androidx.databinding.f_2.g() as the component to the deprecated four-argument overload. That overload casts the result of n_2.C(inflater, LayoutRes.layout_web_view, container, attachToParent, component). Going by the argument shapes and the other bindings, n_2 is probably ViewDataBinding, f_2.g() is probably DataBindingUtil.getDefaultComponent(), and C is probably inflateInternal. I want WebViewBinding4 to say that directly: it should extend ViewDataBinding, take the default component from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. The layout id, the cast and the deprecated overload stay as they are, so callers don't change.

I am renaming the references rather than adding wrappers, because a wrapper would keep the unclear names alive. The same swap has to reach every other binding that uses n_2 or f_2: PlanListBinding, ImageTextBinding4, DayPlanItemBinding14 and the rest, including the files that import n_2 directly. I still need to check that no n_2 or f_2 references are left anywhere. A test should inflate each binding and confirm the returned type, the root view and how attachToParent is handled.